The liveness start-up code is hard to read because of misleading names. In the start task, the face-region configuration sits in a field called `listener` even though it is not a listener, and the constructor takes one-letter parameters. Related code has the same trouble: `setRect` takes `f`…`f3`, the frame callback has `i`/`i2`/`z`, and the ROI fields are called width/height though they hold edges. These should be renamed to say what they hold, with no change in behaviour.

In `StartTask`, the `FaceRegionConfig` is stored in a field named `listener` and handed to both the prestart detector's `start` and the new `LivenessDetector`'s `start`. The name suggests a callback, but the value is a face-region config. The constructor's `p` and `l` say even less. I'll rename the field to `region` and the parameters to `params` and `region`. Since the parameters `params` and `region` then shadow the fields, the constructor has to assign through `this.params` and `this.region`. The two `start` calls pass `region` in the same argument slot as before, so behaviour is unchanged. The field is public, so I still need to look for any outside reads of `listener`.

The same cleanup applies to the related files. In the `SessionControl` interface and `LivenessSession.setRect`, the parameters become left/top/right/bottom, which matches the `rect*` fields they are assigned to. In `onPreviewFrame`, `i`, `i2` and `z` become `rotationDegree`, `displayDegrees` and `fed`. `CameraLivenessController` stores `roiWidth`/`roiHeight`, but the `setRect` contract takes right and bottom edges, so those fields become `roiRight`/`roiBottom`. There is no logic change anywhere, so the tests only need to confirm that the project compiles and that start-up and frame feeding behave as before.